Topic pages after page 5 come from the article API, but the topic metadata attached to them (id, title and the rest) is copied from whichever topic detail was loaded last, not from the topic being paged. The same happens on pages 2 to 5 when the topic's detail json is not cached: the caller gets that shared detail unpaginated, or a crash if nothing was ever loaded or the cache was cleared. Every page of a topic should carry that topic's own detail and work even without a prior page-one load.

Today getTopicDetailPage stores page one's json in detailCache under the topic id and paginates it. For pages up to 5 it reads detailCache directly. That throws a NullPointerException when the map is null, which happens when page one never ran or clearCache set it to null. On a miss it returns a clone of currentDetail with no pagination. Past page 5 it calls getChildrenArticles and clones currentDetail for the metadata, then swaps in the list and paging fields. currentDetail is shared across topics, so topic B's page 6 can show topic A's detail, and it may also be null.

I'll add a private helper, cachedDetail(params). It looks up the topic id in detailCache, treats a null map as a miss, and on a miss fetches that topic's json, caches it and returns it. The pages 2 to 5 miss path then paginates what the helper returns, and the beyond-json branch clones it instead of currentDetail. I'm not just null-guarding currentDetail: that would stop the crash but still mix one topic's metadata into another's pages. The helper probably has to rebuild detailCache when it is null. The comments on the field and in clearCache should now say that any call refetches, not only page one.

The test queues the topic json and then an empty article list. It loads page one for "t-1", then asks for page 6 and asserts the topic detail id is "t-1". Tests for a cold-cache page 3 and for a second topic would also be worth having.